Saved progress for practice, mock-exam and wrong-answer sessions gets mixed up between different sessions. The local cache key is just typeId, levelId and flagId written next to each other, so different combinations can produce the same text. For example, 1/23/4 and 12/3/4 both become "1234". Opening one session can then load another session's answers and index, overwrite them, or clear them. Each combination of ids should have its own stored progress, and the mock-exam deadline should be kept separately in the same way. Every screen that shares this progress must still read and write the same entry.

In WrongQuestionActivity, every read and write of the stored PracticeVo builds the MMKV key the same way. It concatenates String.valueOf of typeId, levelId and flagId with nothing between them. The class comment documents this: 1, 23 and 4 give "1234". That key is used when the screen checks for saved progress, when it seeds fresh progress, in showResult, in the answer sheet panel and its refreshAnswers, in saveCurrentQuestion, and in the reset that calls removeValueForKey before relaunching the activity.

The flaw is that plain concatenation loses the boundaries between the ids. "1234" can come from 1/23/4, 12/3/4, 1/2/34, and other splits. Two unrelated sessions can therefore share one cache entry. One session can then restore another's index and answer map. A reset in one session can wipe the other's progress. The map size can also disagree with the question count that was loaded, which the seeding logic then has to paper over. MockExamActivity has the same problem with its deadline key, which appends "endTime" to the same base.

My fix is to put "_" between the parts, so 1/23/4 becomes "1_23_4". As long as the ids are plain numbers, which is probably true, the separator cannot appear inside a part, and the mapping becomes unambiguous. The repeated expression invites a shared key-builder, and that would be cleaner. For now I'm keeping the inline form at each call site, with only the middle piece changed to "_" + levelId + "_". That keeps the change mechanical and easy to check against the other screens. Hashing the ids or building a structured key would also remove the collision, but it would make the keys opaque for no benefit.

The key is shared, so every place that touches it must change together. That includes this activity, MockExamActivity (both the progress key and the endTime key), ExerciseQuestionActivity, ExerciseFragment's updateCache, and any other reader I find by searching for the old pattern. ExerciseFragment nests its concat calls differently, but the string it produces is the same, so it stays compatible. If one site is missed, the decode there returns null. Several callers, including showResult, refreshAnswers and saveCurrentQuestion, call getMap or getIndex without a null check, so a mismatch would crash rather than just lose state.

Any progress already stored under the old keys will no longer be found. Affected sessions start fresh: in onCreate, the null check triggers deleteWrongQuestions with "1", and the seeding path writes index 0 with empty answers. I don't plan to migrate the old entries. An old key like "1234" cannot be reliably mapped back to one id triple, which is exactly the ambiguity being fixed. The old entries will probably just sit unused. The endTime key cannot be confused with the progress key, because the "endTime" suffix keeps them distinct.

A test should check that 1/23/4 produces "1_23_4" and that 12/3/4 produces a different key. It should check that the mock-exam deadline key is "1_23_4endTime". It should also confirm that progress written by one component, such as ExerciseFragment's updateCache, is read back by the activity for the same ids. Finally, it should confirm that resetting one session leaves a session whose ids used to collide with it untouched.